Some profile screens, including the order list, still log their click hits through the old `Analytics` tracker. Other screens such as venue details and the seat map already go through `AtomAnalytics`. Because of this split, page-hit events for the same "PageHits_prod" tracker take different paths. Please move the remaining screens onto the same tracker API the rest of the app uses, keeping the event contents exactly as they are today, so reporting stays consistent.

When the user taps an order row in `MyOrdersActivity`, the handler looks up the `SimpleOrder` and its `EventSummary` and builds an `EventHit`. The hit carries click label "OrderList", the row position as the int value, and the production's title and id as entity name and id. It is sent with `Analytics.getTracker("PageHits_prod").send(...)`. `EditNameActivity` and `ChangePasswordActivity` log their "Submit" clicks the same way. `VenueDetailsActivity` and `SeatMapActivity` already use `AtomAnalytics`, but they still call `send`, and venue details also builds with `AnalyticsEventBuilder` rather than `EventHit`. The work is to align every call site on `AtomAnalytics.getTracker(...).dispatch(...)` with `EventHit`-based hits.

In this file I'll swap the import from `Analytics` to `AtomAnalytics` and change `send` to `dispatch`. The tracker name and the event map stay exactly the same, and so do the `setOrderId` call and the navigation that follow. I'm not wrapping the old tracker or keeping both paths, because the other screens already use the newer API and half a migration is the inconsistency itself. I still need to check that `dispatch` accepts the same `toMap()` result and that no other caller of `Analytics` is left before anything else is retired. A test should pin down that tapping a row produces one "PageHits_prod" hit with label "OrderList", the position, and the production title and id.